The section rows on the auction home show the wrong lots. When more than one ending-soon, session or recommended section is on screen, or rows are recycled while scrolling, a row can display another section's cells or stay empty. The section titles are not filled in either. Tapping the "more" row under ending-soon should open the full ending-soon list for that section, but today it does not bring up a usable screen. Each section row should show its own title and lots, and "more" should open that section's complete list.

Right now `FinishingSectionBinder` keeps a single `items` field on the binder, and every `FinishingSectionHolder` constructor overwrites it with a fresh `Items` that it also gives to its nested `MultiTypeAdapter`. `onBindViewHolder` then clears and refills `items`, which is whichever list the most recently created holder made, and calls `notifyDataSetChanged` on `holder.adapter`, which may hold a different list. Once two holders exist, binds land in the wrong row. `SessionSectionBinder` and `RecommendSectionBinder` follow the same pattern and have the same fault. None of the three sets `titleView`. The more row calls `AuctionFinishingActivity.start(context)` with no section and no target class, and that activity's `createAdapter` returns null.

The list belongs to the row, so I am moving `items` onto each holder and building it in the constructor, then passing it through `adapter.setItems`. Binding fills `holder.items` and notifies `holder.adapter`, so the list and the adapter always match. I am keeping the "refill in place" approach and not switching to a new list on each bind. The click listener already reads from the adapter's list, and replacing the list would add a second place that must stay in sync. While I am there I am changing direct `adapter.items` access to `getItems()`/`setItems()`. I am also replacing the unclearly named `Lists.a` with `Lists.newArrayList`. Each bind sets the title from `item.title`.

For "more", the ending-soon lots are already loaded, so the screen can take them directly and does not need a request of its own. The holder keeps the last bound `AuctionFinishingSection` in a `section` field, and the click passes it to `start`. `start` then sets the class and puts the section in as an extra. On the activity side, `readExtras` refuses a missing section or one with null `items`, the title comes from the section, and refresh just shows the list again with paging off. I still need to check that `AuctionFinishingSection` and `AuctionSummary` serialize cleanly, and that their size is reasonable for an intent extra. Binding still assumes `item.items` is non-null, as the existing comment in `SessionSectionBinder` says.

A test should bind two different sections into two holders created one after the other. It should then check that each nested adapter holds its own lots and that each title matches. It should also check that rebinding a recycled holder replaces its old contents, and that tapping a cell reports the lot at that position in that row. Finally, it should confirm that tapping "more" starts the finishing screen with the section that was last bound to that row.